After moving the persisted smart-action models to Kotlin and making SmartActionType their single config type, SmartActionManager no longer compiles. Its reset and type-filtering code must work with the new model and repository API and behave as before.

SmartActionManager reads each factory's config with property syntax (`it.config`) and clears the repository flag through `localRepository.pendingPsaResultsSent`. PersistedModel is now Kotlin and declares `abstract fun getConfig(): SmartActionType?` as a plain function. Kotlin gives no synthetic property for that, so `it.config` fails to resolve. The flag's accessor is probably now exposed as `isPendingPsaResultsSent`, so the old name fails as well. I could turn `getConfig` into a `val` to keep the call site unchanged. But every subclass, VerificationCache included, overrides it as a function, so calling `getConfig()` directly is the smaller fix. `fileName` has already become a property, so it needs no change here.

Behaviour must stay the same. Reset still sets the flag to false and still resets every factory. `getActionsOfTypes` still keeps factory-map order, and a null config still fails `contains`. A test should cover that ordering and filtering, and that the flag reads false after reset. Other callers of the old names still need a look.